Every call to `getRefreshableView()` on a `PullToRefreshListView` is wrapped in an explicit `(ListView)` cast across many activities and callbacks. This is noisy, repetitive casting. It hides intent, and it invites mistakes when the code is edited. The call sites should read cleanly without casts, with behaviour unchanged.

Right now `GroupChatMemberListActivity.initViews` and `addSearchHeader` cast the result of `listView.getRefreshableView()` to `ListView` before calling `addFooterView` and `addHeaderView`. The same pattern shows up wherever a footer or header is added, wherever `getEmptyView` is checked, and in the audio callbacks that look up rows with `findViewWithTag` or call `setSelection(0)`. The cast exists because the refreshable view was typed too generally at these call sites. It is probably now declared as `ListView` on `PullToRefreshListView`, in which case these casts are redundant. I should confirm that in the library before removing them.

I'm removing the casts at each call site rather than adding a helper method on the activities. A helper would just be more indirection over a getter that already returns the right type. Local declarations such as `ListView listView = ...getRefreshableView()` keep their type and only lose the cast. The runtime object is unchanged, so footers, headers, empty views and tag lookups behave exactly as before. The remaining files with the same cast need the same treatment. Compilation is the real check. A quick manual run should confirm that the footer and search header still appear in the member list.